The coroutine body that marks one art style as selected is written against unclear types and methods: its base class is bd.h_2, its continuation type is zc.d_2, and its methods are a and u. The failure check calls a helper from an unrelated ads package. This makes the class hard to read and ties it to an odd dependency. It should be written against the standard Kotlin coroutine types and method names, consistent with the other view-model coroutine bodies. The selection behaviour must not change.

SelectArtStyleContinuation currently extends bd.h_2 and takes and returns zc.d_2 continuations. It overrides a method a that builds a fresh instance and a method u that holds the body. Before building the list, u calls sr0.k on the incoming result. That helper lives in com.google.android.gms.internal.ads, which has nothing to do with this view model. The comment next to it says it rethrows a failed resumption result. invoke chains the two methods: it calls a, then calls u with Unit.INSTANCE. The shapes line up with kotlin.coroutines.jvm.internal.SuspendLambda (arity constructor, create, invokeSuspend) and with Continuation. So the clean fix is to extend SuspendLambda, use Continuation everywhere, rename a to create and u to invokeSuspend, and replace sr0.k with ResultKt.throwOnFailure, which does what that comment describes.

I could leave the class alone and only rename locals, but that keeps the ads dependency and the meaningless method names. Renaming only this class would also leave it out of step with its siblings. SelectPromptsContinuation, CancelSelectContinuation, DeleteSelectedContinuation and DeleteHistoryContinuation get the same treatment, and the remaining coroutine bodies probably need the same, so I'll check them. The raw casts through Continuation stay, because the constructor and create signatures still need them. The body of invokeSuspend is untouched: it still loops over viewModel.artStyles and builds new ArtStyle objects. Callers that construct this class with a zc.d_2 completion need a look, since they must now pass a Continuation.

A test should check that after the coroutine runs, exactly the entry whose text id matches selectedStyleId is marked selected, and that the original catalogue entries stay unselected. It should also check that an id matching nothing leaves every copy unselected. Finally, a failure result passed to invokeSuspend should still be thrown before any list is built.